The upload model exposes simple derived facts about an upload, such as whether it is an image, video or medium and its original URI, through Java-style getter functions. Kotlin callers have to read these as method calls. They should be read as properties, so call sites look idiomatic and consistent with the rest of the model.

Today FileUpload has isImage(), isVideo() and isMedium(), which all just delegate to usageType. It also has getOriginalUri(), which converts originalFileUri with toUri(). None of them takes arguments or has side effects, so they are really computed properties written as functions. I'm turning them into read-only properties with custom getters rather than stored fields. They must keep being derived on every read from usageType and originalFileUri, which are the persisted data. Since the class is open and looks like a Realm-backed model, a backing field would probably add unwanted state. I keep the getters so the values stay in sync.

Every caller has to drop the parentheses. MediumWrapper reads fileUpload!!.isVideo, and I'm converting its getState() to a state property in the same spirit, with isInFinalState() updated to match. Other call sites, including Java code that would still see isImage()-style accessors, probably still need a look. A test should pin down that isVideo, isImage and isMedium still follow usageType and that originalUri still parses originalFileUri.